When opening a top-up deep link fails, the error gets logged through an unclear helper (`a_2.a.s`) rather than the project's standard logger. Failures should be reported at error level through Timber, the same way as elsewhere, so they show up reliably and stay readable in the code.

TopUpDeeplinkViewModel resolves a top-up deep link and, on success, sets uiState to ViewState.StartScreen("topup", args). Any Throwable is caught, passed to `a_2.a.s` along with the message "Unable to open topup deep link: …", and uiState is set to ViewState.Error. The `uc.a_2` import and the name `a_2.a.s` are unclear. Nothing in this file says what level they log at or where the output goes. That makes the failure path hard to read and hard to trust.

I'll import timber.log.Timber and call Timber.e with the same throwable and message. The catch block and the Error state stay as they are. I choose `e` because this is a real failure the user sees, not a debug note. Other files probably make the same swap. Once they're done, I should check whether anything still uses `uc.a_2`. A test should confirm that a throwing dependency still leads to ViewState.Error, and that the throwable reaches a planted Timber tree at error priority.